When a web page in the in-app web view (for example the Help page) asks for a file, picking a photo should hand exactly that photo to the page. Today the photo picker is not the only thing that starts, and cancelling the picker does not tell the page cleanly that no file was chosen. Pages can then end up waiting or receiving an invalid file.

In WebViewFragment, the file-chooser handler launches pickMediaContract with an image-only PickVisualMediaRequest inside an if block. After that block it also always requests READ_EXTERNAL_STORAGE through rxPermissions, so a second external flow starts alongside the photo picker. Making that permission path an else branch means only one path runs. The result callback is also wrong. It checks uri.toString().isNotEmpty(), but a cancelled pick gives a null uri whose string is "null", so the check passes. It then forces arrayOf(uri) into Array<Uri>, and the page receives an array holding null instead of null. I'll always pass uri?.let { arrayOf(it) } and clear uploadMessage, so a cancel sends null and the pending callback is freed for the next chooser.

The test opens Help and calls onShowFileChooser through the shadow WebChromeClient. It checks that exactly one external intent fires, which pins down the missing else. It returns a content Uri with RESULT_OK and expects a single-element array. It then chooses again, cancels, and expects a second callback carrying null. That second round also shows uploadMessage is reset and reused between picks. The else-branch permission path still needs a look on devices that take that route.